Several classes carry needless noise: fully qualified names where the short name already resolves, redundant casts, and temporary variables that exist only to be passed on once. The code should read cleanly while keeping exactly the same behaviour. This keeps the codebase easier to read and review, and it quiets IDE and lint warnings.

In this fragment, onCreate stores getArguments() in a local bundle and uses it only once, to read "file". onActivityCreated and onSaveInstanceState also spell out android.os.Bundle, even though onCreate already uses the short Bundle name. I can inline the argument lookup and use Bundle in both overrides. The behaviour stays the same: getArguments() is still dereferenced directly as before, and the empty-path check still leaves imageFile null. I only shorten names and do not add null handling, because this is a pure cleanup.

The same kind of tidying goes elsewhere. In ImagesAdapter I drop java.lang.String and return the formatted title directly. I remove the explicit unboxing cast in the presenter, the Context cast in openWith, and the AppCompatActivity cast in CanvasFragment. That last one probably relies on getActivity() already returning a type that has getSupportFragmentManager(), which the compiler will confirm. I also inline the Event locals and simplify the null-guarded Image cast, since a cast of null stays null. Compiling and the existing tests should be enough, because no behaviour should change.